Currency display is inconsistent and the app doesn't build cleanly: different screens and helpers read the user's currency prefix and suffix through different preference accessors. Every currency amount, input field and fuel result should use the single prefix/suffix setting the user chose.

In NumberUtils, formatCurrency builds its string as currency[0] + formatted amount + currency[1]. getCurrencyPosition scans the first two entries for "원" or "￦", returns 0 on a match and otherwise 2, as its doc says. Both read the pair from AppPrefs.getCurrencySymbols. Elsewhere, FuelFragment calls getCurrencyUnits, while NumberFormatTextView and MultiEditText call getCurrencyAffixes. These are three names for one concept. The consolidated AppPrefs class exposes the user's prefix/suffix pair as getMyCurrencyFixes, so the other names probably no longer resolve.

I'll point every caller at getMyCurrencyFixes rather than add aliases. Aliases would keep the naming drift alive. The font check in the two views moves to isUseSystemFontOn for the same reason. Both methods still assume a two-element array with non-null entries. I need to check that the accessor always returns that, even when nothing is saved yet. A test should set a prefix and suffix and check that formatCurrency wraps the amount with them. It should also check that getCurrencyPosition returns 0 when the won sign is in either slot and 2 otherwise.